Some click-listener and view-holder classes carry meaningless numeric suffixes, such as the "2" in NewsItemClickListener2 and DealerViewHolder2. These names say nothing about what the classes do and make the code harder to navigate. They should be renamed to descriptive names, with no change in behavior.

NewsListActivity builds its list click listener from NewsItemClickListener2, and the field is typed with the fully qualified android.widget.AdapterView.OnItemClickListener. The class's own doc says it forwards list clicks to the activity, passing the position rather than the row id. So I am renaming it NewsListItemClickListener to match the activity it serves. In the same pass, DealerViewHolder2 becomes DealerListViewHolder to pair with DealerListAdapter. The class bodies stay as they are. That includes the holder's odd constructor that takes an extra byte; I leave it alone because this is a pure rename.

Beyond the class files themselves, every reference has to follow. In the activity that means the import, now in alphabetical order, and the field's initializer. I can shorten the field type to AdapterView.OnItemClickListener, but only if AdapterView is already imported there, and I need to check that. In DealerListAdapter the holder declaration in getView, the construction, the tag cast and the class Javadoc all need updating. A compile plus a quick check that tapping a news row still opens the right item covers this.